The VideoPickAdapter stores its VideoPickerView callback in a field with an unclear numbered name, clickListener6. The name says nothing about its role, so readers must trace usages to understand it. The field should get a descriptive name, with behaviour left exactly as it is.

VideoPickAdapter keeps the VideoPickerView passed into its constructor in a private field called clickListener6. The only use I can see is in the click handling, where it calls onVideoPicked(data) inside a try block. The comment there says this preview callback runs only while under the limit or when the tapped row is selected. The numeric suffix is meaningless. "click" is also misleading, because the listener receives picked-video notifications, not raw clicks. I'm renaming the field to selectionListener, which says what it reports.

This is a pure rename. The field is private, so every reference should be in this class: the declaration, the constructor assignment and the onVideoPicked call. I'll still search the file for any leftover mention. I'm leaving the constructor parameter named clickListener, since callers don't depend on it and renaming it isn't needed. Nothing changes in behaviour, so no new test is needed. It's enough that the project compiles and the existing picking tests still pass.